The failure title shown when toggling notifications, both on the general notifications screen and on the single-flight toggle, is still written against its own ad-hoc types for the composer, the lambda interface, the unit value and the failure reason. The surrounding notification screens already pass a Play Services status and run on the standard Compose runtime, so this renderer no longer fits its callers. It should accept that status and behave as before: an unavailable status shows its own message, and otherwise the register or unregister failure string for the right screen appears.

Today TitleRenderer implements TwoArgFunction, holds a FailureReason, casts its first argument to ComposeScope and then to ComposeScopeImpl, and returns UnitValue.INSTANCE. It decides whether to run with composer.shouldExecute(changed & 1, (changed & 3) != 2). For a MessageFailure it opens and closes an empty replace group and takes the public message field. Otherwise it resolves a register or unregister string through Strings.stringInGroup with a per-branch group key. It then draws the text with TextComposables.text, a 27648 changed mask, and a mode-specific singleton content. Mode 0 uses the general notification strings, and any other mode uses the flight strings.

The neighbouring code has already moved on. NotificationPermissionContent now implements Function3, takes a PlayServicesStatus, and uses Composer, getSkipping and StringResources_androidKt.stringResource. The settings screen imports PlayServicesStatus and PlayServicesUnavailable. Whatever builds a TitleRenderer probably hands it a PlayServicesStatus now, so FailureReason and MessageFailure have to go. I want this class on the same footing: Function2, kotlin.Unit, androidx Composer, PlayServicesStatus for the field and constructor, and PlayServicesUnavailable with getMessage() for the message branch.

For the skip check I follow the pattern NotificationPermissionContent already uses: run when (changed & 3) != 2 or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The changed & 1 argument to shouldExecute no longer has a place, and the existing comment about the bitmask still describes the intent. I keep the group structure as it is. The unavailable branch still opens and immediately closes a replace group with the same keys, 1034462134 and -1537096507, now through endReplaceGroup instead of endGroup(false). The string branch wraps stringResource(resourceId, composer, 0) in startReplaceGroup(composableId) and endReplaceGroup. That way both branches keep a matching group shape across recompositions when the status flips between unavailable and a plain failure. I could have kept a helper like stringInGroup, but spelling it out matches the other files and removes one more custom type.

For drawing the text, I route both modes through NotificationSettingsSupport.FailureTitle(title, composer, 0) rather than rebuilding the TextComposables.text call with its magic 27648 mask and the two titleContent singletons. A single composable owns the styling, and the mask no longer has to track a parameter order here. The cost is that the flight toggle loses its separate content object. The comment on the default branch still mentions a flight-specific text style, so I need to check what FailureTitle renders and whether that comment still holds.

Other things to confirm: every constructor call site of TitleRenderer passes a PlayServicesStatus and a boolean in the right order with a byte mode. Nothing else should depend on TwoArgFunction, FailureReason, MessageFailure or the old singletons through this class. Also, getMessage() on PlayServicesUnavailable probably returns a non-null string, which needs a look.

A test should pin down the selection logic in both modes. A PlayServicesUnavailable status should yield its own message. Otherwise, isRegister true or false should pick the matching register or unregister resource, with mode 0 using the more_notifications ids and other modes the flights ids. A second check should confirm that when (changed & 3) == 2 and the composer is skipping, nothing is read and skipToGroupEnd is called.